The ad helper classes use placeholder local and parameter names that hide what the values hold. In the home-list ad helper, the GDT loader instance is called `demo`, and the ad lists passed to the `getFeedAds` and `getGDTNativeAds` callbacks are called `var`. The sibling helpers (dialog, task, joke) have the same problem with names like `ads`, `AD`, `ad`, `px` and `py`. These names should describe their contents so the cache-versus-live branches are easy to follow. Behaviour must not change. It is a readability cleanup only.

In this helper, two paths build a GDTNativeExpress and call showAds. One is the live-load branch, which passes isFromCache false along with the caller's list. The other is the cache-warming path, which passes true and null once getAdItemByPlatform returns a GDT entity. Both store the loader in a local called `demo`, which says nothing about what it is. The two listener callbacks, getFeedAds and getGDTNativeAds, take the returned list as `var`. For a cache load they copy every element into homeListFeedAdCache or nativeViewCacheList. Otherwise, when homeGetAdListener is non-null, they wrap only element 0 in a HomeAdsEntity with the id and forward it. The comment above getFeedAds even names the parameter, saying `var` must not be empty, so the comment is tied to the poor name as well.

I am choosing plain renames over anything larger. The callbacks could be restructured, for example by using addAll as the task helper already does, or by guarding against an empty list before get(0). Both would change behaviour or at least widen the review, and the goal here is only names. So `demo` becomes `gdtNativeExpress`, matching the class it holds, and both `var` parameters become `ads`. I will update the comment so it says `ads` must not be empty. The call arguments, the loop bounds, the index 0 access and the null check on homeGetAdListener all stay exactly as they are. The empty-list risk on a live load is still there, and the comment keeps documenting it as a precondition.

The same cleanup applies across the sibling helpers, using the same vocabulary so the classes read alike. In ShowUnDialogAdHelp and ShowTaskAdHelp, the cache-hit branches currently name a HomeAdsEntity `ads` and the ad itself `AD`. Those become `homeAdsEntity`, and `ttFeedAd` or `adView`. Their callback parameter `ad` becomes `ads`. That creates a clash wherever a local was already named `ads`, so those locals become `ttFeedAd` and similar. In the dialog helper, `bycPangEntity` and `guangDianGentity` become `csjEntity` and `gdtEntity`, matching the existing `gdtEntity` here. In the joke helper, `px` and `py` are really dp dimensions, so they become `dpWidth` and `dpHeight`, and the worked 2:3 example in the comment changes with them. Its `var` parameter becomes `fullScreenVideoAd`. Parameter names in an override do not have to match the interface, so FeedAdsListener itself needs no edit. Still, its declared names are worth a look for consistency.

The outcome should be bytecode-equivalent behaviour, so a test should pin down the existing semantics rather than anything new. When the callback gets isFromCache true, every element lands in the cache. When it gets false, exactly the first element reaches onHomeLoaded with the given id. With a null listener on a live load, nothing is forwarded. A compile over all the helpers confirms that no renamed identifier shadows or misses a reference.